When a wicket falls and an end condition is met (all out, final over of the first innings, or a new batsman chosen), the scoring step can crash when no current partnership exists. The post-ball checks probably also lose the runs and identity of the two batsmen who were at the crease. Scoring should finish cleanly, and milestone checks should still see the final figures for both batsmen.

In the wicket branch of ScoringManager, when the all-out, end-of-innings or new-batsman condition holds, the code sets whichever of scoringRuleData.batsmanA or batsmanB matches dismissedBatsman to null. After that it reads the finished partnership through NorviRex.localStore.getPartnership using scoringRuleData.partnership.getPkPartnershipId(), then inserts a new partnership. There are two problems. Once a slot is nulled, nothing further on can read that batsman's getBattingInfo().getRunScored() or the player object. So the milestone checks, which probably rely on batsmanARuns, batsmanBRuns, previousBatsmanA and previousBatsmanB, get stale values or nothing, and the dismissed batsman's milestone on that ball is missed. Also, when scoringRuleData.partnership is null, the getPkPartnershipId() call throws.

My fix is to take the runs and references for both batsmen just before the dismissed slot is cleared. The values then match the state after the ball, and clearing the slot still works as it does now. I'll guard the partnership read with a null check and leave partnershipRuns untouched when there is no partnership. A new partnership is still inserted either way. I still need to confirm these variables are declared earlier and used by the fifty and century checks below. Tests should cover a batsman reaching fifty on the ball he is out while the all-out or new-batsman condition holds, and a wicket with no existing partnership, which must not throw and must still create a partnership.